The dcmtk peer helpers for the network tests can only be used from inside their own package. They start storescp-style peers on free loopback ports, run dcmtk tools, and build DICOM input with dump2dcm and img2dcm. The API module (004_api) now needs tests of echo, forward and worklist as the API calls them, against real dcmtk peers. Those tests should reuse the same helpers from the DICOM module's test jar rather than copy them. The helpers therefore have to be reachable from another module's tests, with the same behaviour.

DcmtkPeers is a final utility class with a private constructor. Today the class and every method on it are package-private. freePort binds a ServerSocket to port 0 and returns the port it got. start launches a peer whose last argument is its port, logs to a file named after the command, and waits until the port accepts connections. It throws an IllegalStateException if the peer never listens. stop destroys the process and waits for it to exit. run executes a tool in a directory, appends its output to tools.log, and fails on a non-zero exit. dump2dcm writes the dump text next to the output file and calls dump2dcm with the given options. img2dcm draws a 120x100 image, writes it as bmp or jpg, and converts it with img2dcm.

The new API tests live in packages such as com.ellerel.sendtopacs.api.dicom, and they import com.ellerel.dicom.DcmtkPeers. Package-private access stops that, both at the class level and at each method. One option is to copy the helper into the API test tree, but two copies of the peer startup and port-wait logic would drift apart. Another is to move it to main code, but that would ship test code in the library. Publishing it through the module's test jar keeps one copy and keeps it test-only. So I make the class public and make freePort, start, stop, run, dump2dcm and img2dcm public.

The constructor stays private. The method bodies do not change, so the existing network tests in this module keep working as they are. I also add a line to the class comment saying that 004_api's tests use the class through the test jar, so nobody narrows its access again by accident.

The build has to change outside this file. The DICOM module must produce a test jar, and the API module needs a test-scoped dependency on it. I still need to check how the build is wired for that. The real checks are the new API tests themselves. EchoForwardTest needs echo to succeed against storescp and to fail on a free, closed port. It also needs forward to store the BMP and refuse the JPEG Baseline file. WorklistServiceTest needs to query wlmscpfs over dump2dcm-made items. Both only compile if these members are public.